The sample-creation action in the plugin has two problems. The shell it uses to run the work and report errors stays open after the action finishes or fails. The sample database also ends up with the wrong location for function "d": it is stored under "a"'s variable while "d" keeps an unregistered location. Both should be fixed so the sample data is consistent and nothing leaks.

The action's run method opens a shell, runs the long operation, and catches InvocationTargetException, which it reports through Activator.showError, and InterruptedException, which it ignores. Nothing disposes the shell on any path, so every invocation leaks one. A finally block that calls shell.dispose() covers the success path and both exception paths. Error reporting still gets to use the shell, because the catch runs before the finally.

In the sample data code, d_loc is built and passed straight to the Function "d". Later the result of db.addOrGet(d_loc) is assigned to a_loc, which looks like a copy-paste slip. As a result "d" points at a location object the database may not manage, and a_loc gets silently overwritten. I will assign addOrGet's result back to d_loc before constructing "d", matching the pattern the other locations probably use. I also need to check that nothing after that point reads a_loc expecting d's location. A check should confirm that d's location is the stored instance.